Membership provider details from the server, such as tier name, expiry, creator link, and whether binding or CDK redemption is allowed, come through as blank or default values. The server sends snake_case keys, and the app needs to read them so membership status displays correctly.

Right now MembershipProviderDto uses camelCase property names with defaults. The server's JSON uses snake_case keys like tier_name and expire_at, so kotlinx.serialization never matches them. Because every property has a default, decoding doesn't fail. It quietly falls back to an empty tierName, an expireAt of 0, and canBind false. The dangerous one is canRedeemCdk, which defaults to true and would stay true even when the server says otherwise. name, bound and active match as single words, so they already decode correctly.

I could set a global naming strategy on the Json instance, but that would rename every class at once, including any that already match. It also depends on the configuration in use. Instead I'll put an explicit @SerialName on each multi-word property, the same way the sibling DTOs (UserDto, MembershipResponse, GamePostDto) are doing. A test should decode a snake_case payload that has can_redeem_cdk false and check that every field is populated.